The property broker and the subscription and notification interfaces around it type subscriber callbacks as DeviceCallback2. The rest of the device layer, and the peers we talk to, use the plain DeviceCallback type. Because of this mismatch, callers holding a DeviceCallback cannot subscribe to properties or receive change and deregistration notices without converting first. Deserialized subscription arguments also come back as the wrong type. I want the property subscription path to use the standard callback type from one end to the other, so subscribers and publishers interoperate without adapters.

Today PropertyBroker keeps each Subscriber's callback as a DeviceCallback2. It gathers those callbacks into a list when a publisher deregisters, and into a map keyed by callback when properties change. Once outside the synchronized block, it opens a ClientConnection to each one through the static connect helper and calls publisherDeregistered or onPropertiesChanged. The inner subscribeListener handler accepts a DeviceCallback2 and stores it. The class itself is consistent. The trouble is that it is built against the wrong callback type. SubscriptionService.Iface, its client, and the subscribeListener_args reader all use DeviceCallback2, so a subscriber's callback is decoded into that class off the wire.

The fix is a type swap to DeviceCallback everywhere the subscription path touches a callback. In this file that covers the import, the Subscriber field, the listener list in deregisterAllProperties, the notices map and its entry iteration in publisherPropertiesChanged, the connect helper's parameter, and the subscribeListener signature. I'm not adding a bridge or overload that accepts both types. Two parallel callback types in the broker would mean two key types in the notices map and two connect paths. Converting between them would also lose whatever identity the map relies on. The Iface signature has to match anyway, so the broker cannot keep the old type alone.

The notices map being keyed by the callback is the detail I care about. Grouping several changed properties into one call per subscriber depends on DeviceCallback having equals and hashCode that identify the same endpoint. DeviceCallback2 must have done that for this code to group correctly. I should confirm DeviceCallback does as well. If it falls back to identity equality, each subscriber still gets notified, but possibly in more than one call. ClientConnection also has to accept a DeviceCallback in its constructor, which probably means checking its overloads.

Other code has to move with the broker. SubscriptionService's Iface, client method, and args class, including the read path that instantiates the callback for field 2, need the new type. ExtendedPropertyNotifications uses the callback as dataSource in its Iface, client, and args. PropertySubscribers in the access package holds valid and invalid subscriber lists and deep-copies them with the copy constructor. Anything else that implements SubscriptionService.Iface or calls subscribeListener will fail to compile until it is updated, and the compiler will find those for me. On the wire both are struct fields of type 12. Whether DeviceCallback reads the same fields DeviceCallback2 wrote still needs a look, in case mixed-version peers exchange them.

A test should subscribe a DeviceCallback through subscribeListener. It should then fire publisherPropertiesChanged with two subscribed properties and assert that the listener receives one onPropertiesChanged call containing both. Another case should call deregisterAllProperties and check that publisherDeregistered reaches every subscriber of that publisher. A round-trip of subscribeListener_args should verify that the subscriber field reads back as an equal DeviceCallback.